The Hilt-injected fragment bases, starting with ManagedMemberFragment, override methods under unclear short names such as W, e, k, n0, o0 and v0, with types like X_2, y7.e_2 and B7.b_2. Nobody can tell which Fragment lifecycle callbacks or Hilt contracts they implement. The Activity-attach path also sets a field directly instead of calling the superclass. I want these classes to use the standard Fragment and Hilt names (getContext, onAttach, getDefaultViewModelProviderFactory, onGetLayoutInflater, generatedComponent) with unchanged behaviour, so the code can be read, reviewed and kept in line with the framework.

Today ManagedMemberFragment has six overrides. W() returns null when the base context is null and no wrapper is needed; otherwise it builds the wrapper lazily. e() creates a component manager under double-checked locking on a volatile field and returns that manager's component. k() wraps the default view-model factory. n0(Activity) sets X = true, checks that any existing wrapper belongs to the same activity, and injects once. o0(Context) calls super, initialises the wrapper, and injects once. v0 clones the inflater into a fresh wrapper on every call. The logic is sound, but none of these names says which Fragment callback or Hilt interface is being implemented.

The names are the cause of the problem. A reader sees `public final Context W()` and has to guess that it is getContext. Two separate overrides, n0 and o0, are really the two onAttach overloads. The types carry no meaning either: X_2 is a ViewModelProvider.Factory, B7.b_2 is the generated-component-manager interface, and B7.c_2.a is a state precondition. The Activity overload is worse than unreadable. It writes X = true by hand instead of calling super.onAttach(activity), which probably skips whatever the base class does on that path beyond setting a flag. I want the superclass call there.

I considered keeping the short names and adding comments or thin aliases, but that leaves two vocabularies in the code. The overrides have to match the real framework signatures anyway, so I rename each one to its standard method. Calls to opaque helpers become the matching Hilt entry points: FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The "needs wrapper" check becomes a call to a clearly named fragment-context-fix flag. The contextWrapper field becomes a plain android.content.ContextWrapper, since all that matters is that it wraps a context.

Behaviour must not drift. The volatile componentManager field and the locked second check stay as they are, so at most one manager is created. The injected flag must keep guarding injection, because both onAttach overloads can run for the same attach. The re-attach check still lets the first attach through when no wrapper exists, and otherwise requires the wrapper's activity to equal the new one. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext keeps returning null only when super.getContext() is null and needsContextWrapper is false. onGetLayoutInflater still makes a fresh clone on every call. Comments that mention n0, o0 or e() need updating so they name the new methods.

The same pattern appears in ManagedMemberDialogFragment, HiltFragment and InjectableFragment, and each gets the identical treatment, including super.onAttach(activity) in place of the direct field write. Some of these use different field names, such as disableGetContext, componentContext and contextCreated. I keep those names and change only the calls and types. Other code that calls W(), e() or k() on these classes would stop compiling, so I still need to search the project for such callers and for anything else implementing B7.b_2.

Tests should check the following. getContext returns null before attach when the flag is false. Calling onAttach(Activity) and onAttach(Context) together injects only once. A second attach to a different activity throws with the exact message above. Repeated generatedComponent calls build a single manager. onGetLayoutInflater returns an inflater whose context is a new wrapper each time. The default view-model factory comes from Hilt's fragment factory.